If the proxy password field opens prefilled with asterisks for a stored password and the user types a new password over them, the new password is silently dropped and the old one is kept. Typed passwords should be saved, and an untouched placeholder should still leave the stored password alone.

Right now saveContext in Login skips Context.setProxyPassword whenever isProxyPwDummy is true. That flag is set when the field is prefilled with the asterisk placeholder, and nothing I rely on here clears it when the user edits the field. The guard is right for an untouched placeholder, because copying it would store asterisks as the password. It is wrong once the user has replaced the text. Instead of adding a document listener to reset the flag, I compare the field's current content with the placeholder. The field is turned into a String with String.valueOf(getProxyPassword()) and checked against getPaswordDummy(Context.getProxyPassword().length). The password is copied unless the flag is set and the text still equals that placeholder. I also update the field's doc comment to say this.

There are edge cases. A field cleared to empty no longer matches the placeholder, so an empty password gets stored, which I think is the intent. A new password made only of asterisks, and as long as the stored one, can't be told apart from the placeholder and would be ignored. The check also dereferences Context.getProxyPassword(), so a null stored password would throw. I probably need to confirm it can't be null while the flag is set. Tests should cover three cases with a prefilled field: leaving it untouched keeps the stored password, typing a new one stores it, and clearing it stores an empty password.